When the Facebook friends request fails, the engine never hears back. The callback gets no friend list and crashes before it can report. A failed request should reach the engine as an empty friends list, the same result an empty list produces.

Right now `FacebookFriendsCallback.onCompleted` sizes its `ids` and `names` arrays from `list.size()` straight away. The Facebook SDK probably passes a null list when the request fails, with the error carried on the `Response`. That throws a NullPointerException, so the engine's friends-list callback is never invoked. The comment already promises that an empty list gives empty arrays, so a failure can take that same path. I'll replace a null list with `Collections.emptyList()` at the top. The rest of the method is left alone, and the comment will mention the failed-request case. I'm not adding a separate early return that calls the engine with literal empty arrays, because that would repeat the reporting code.

I'm not trying to surface the error from `Response` here. The engine only expects the two arrays, and anything more would need a new native signature, which I'll leave for a later look. The test should call `GetFriendsList` with no working session, so the request fails. It should then check that the engine receives `SIFFacebook.nativeOnFacebookFriendsListRecieved([], [])`.